The emulator test base lets a test start a MIDlet, press keys and read the SMS outbox. It cannot yet see what is actually on screen or what the app hands to the host. Tests for the UI toolkit and for screens that open links need three things. They need the labels of the current displayable's soft-key and menu commands. They need the texts of the items in the current screen's body, including items nested inside forms. They need the URLs the MIDlet asked the device to open since start. Without these, behaviour like "the menu offers Reply" or "tapping the link opens a browser" cannot be checked.

Today the test base builds a headless MicroEmulator device with a fresh class loader on each start(). Because of that loader, a test sees app objects only as Object and reaches into them by name and reflection. start() clears the SMS outbox and resets Connection.FAIL_NEXT. The only host-side effect a test can observe is sent messages. There is no way to list the commands on the current Displayable, read the screen's visible text, or learn that platformRequest was called.

For platformRequest, MicroEmulator's headless device seems to report the URL through its Message facility. The text is prefixed "MIDlet requests that the device handle the following URL: ". I'll register one MessageListener in a static initializer, so it is added once per JVM and not once per start(). It appends the part after the prefix to a shared static Vector that start() clears, in the same way the outbox is cleared. Parsing a message string is brittle, but it needs no change to the emulator. It also records exactly what the app passed. Messages without that prefix, and null texts, get ignored.

For command labels, lcdui's Displayable keeps its commands behind a non-public getCommands. So I'll call it reflectively with setAccessible and map each Command to its label. That works for Canvas and for Forms alike. Body texts have to go through the app's own classes, which live in the other loader. I'll take screen(), read its public body field, and walk it depth first. When an object's class name ends in ".Form2", I'll recurse over size() and getItem(int). For anything else I'll call getText() if it exists, and skip items that don't have one. A null item is skipped as well. Matching on the class-name suffix avoids loading the app's class from the test loader.

Tests should cover a few things. A screen with a known menu yields its labels in order. Nested Form2 items show up in document order. A link action leaves exactly one URL in the requests list, and the list is empty after a fresh start(). The toolkit screen test for the new Navigator button MIDlet relies on the same support and should keep passing. I still need to check that screen() returns an object with a public body field on every screen type these helpers are used on.